The API manager's call methods are getting renamed across the app so that each name matches its backend operation. Certificate uploads in the card-photo upload screen still call the old names and must use the new ones. Otherwise the screen breaks once the old names go away, and its uploads stop working.

Right now UploadCardPhotoActivity sends its certificate uploads through three apiManager methods. uploadSingleCard calls uploadCard, uploadCardList calls uploadCardBatch, and the multipart path calls uploadCardForm with the built MultipartBody. The API manager's methods are being renamed to match the backend operations they hit. Other screens are moving the same way, for example getCardPackageList becoming getCusCertificates and deleteCardPackage becoming deleteCertificate. So this screen needs editCertificates, saveUsCertificates and uploadCusCertificates in their place. I'm keeping the arguments, the requestTransformer composition, the loading dialogs and the ProgressSubscriber handling exactly as they are. Only the method names change, so the request bodies and response handling stay the same.

The mapping is the risky part. A single upload looks like an edit and a batch looks like a save, and I should confirm that pairing against the renamed interface, because swapping the two would still compile. I'd keep the rename in step with the interface, not add forwarding aliases. A test should check that each upload path hits the endpoint it hit before.